In MainActivity's onRequestPermissionsResult, the permission checks compare each grant result with a bare 0. Only a comment explains that 0 means "granted", so the code is hard to read and easy to get wrong when edited. I want the checks to state plainly that they test for a granted permission, with no change in behaviour.

Right now, for request code 101, the handler nests five checks on grantResults indices 0 to 4. Each compares the value with the literal 0. Only when all five pass does it call loadDeviceAndLocation and go on to the OTP_STATUS preference check. The comment above says that a single denial leads to showPermissionDeniedDialog. It also has to explain that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the code does not speak for itself: someone reading the nested condition has to trust the comment. I will compare against PackageManager.PERMISSION_GRANTED by name and drop that sentence from the comment. The note about the index order tying back to the array in onCreate stays, because it is still true and still useful. I am not pulling out a helper or a loop over the results here. That would change the structure of a flow whose branches I am not touching.

The constant has the value 0, so the behaviour is the same. The class probably needs an import of android.content.pm.PackageManager, and I still need to check whether it has one. A test should pin down the same results as before: with all five granted, the handler reaches loadDeviceAndLocation. If any one of them is denied, it takes the denial path.